The widget fragment code is full of casts that should not be needed. Model items are force-cast to MyDynamicWidget before their weight is read, and the recycler view is soft-cast before the alphabet scroller is set up. These casts hide what types the code really expects. A wrong item fails only at runtime, and a wrong view silently gets no scroller. The types should say what is expected, so the casts can go.

In the weight-stretching pass of IBaseWidgetFragment, both loops over `model` cast each item with `widget as MyDynamicWidget` just to reach `weight`. If the list ever held anything else, that would throw a ClassCastException. When `showAlphabetScroller` is set, the code uses `recyclerView as? IndexFastScrollRecyclerView`, so a plain RecyclerView quietly skips `setAplphabetScroller()`. BaseWidgetProvider2 repeats the same weight casts, and EditTextWidget casts `textInputEditText` to TextInputEditTextEternal. The casts are either redundant or covering for declarations that are looser than how they are used. In both cases the compiler should enforce the types, not the runtime.

So I'll drop the casts and read `widget.weight` and `recyclerView?.setAplphabetScroller()` directly, along with the now unused MyDynamicWidget import. This only compiles if `model` is typed with MyDynamicWidget elements and `recyclerView` as IndexFastScrollRecyclerView. I still need to check those declarations and their implementers, and tighten them where needed. That is better than keeping a safe cast: the silent skip of the scroller goes away, and a mismatch becomes a compile error. Any place that assigns a plain RecyclerView or a different item type has to change with it. I'll also drop the needless `s?.` inside the `s != null` branch in EditTextWidget. A test should confirm that the weighted heights still add up to the stretched total and that the alphabet scroller gets installed when requested.